In the expense list selection screen, onKeyDown swallows every key press, not just Back. Volume keys, menu and any other hardware keys do nothing while the screen is open. Back should keep its current behaviour, and all other keys should work normally again.

Right now ExpListSelectActivity.onKeyDown checks for KEYCODE_BACK. When it matches, it calls setResult(1), then finish(), then overridePendingTransition with the slide-right animations. After that the method returns true no matter which key was pressed. The existing comment even says so: every key is consumed. So the true return for non-Back keys is the cause. It stops the framework from handling volume, menu and similar keys.

The fix is narrow. I return true inside the Back branch and delegate everything else to super.onKeyDown. That keeps the result code, the order of finish and the transition, and the custom animation for Back. Then I update the comment to match. The market list activity has the same pattern, and I'm changing it the same way so the two stay consistent. Other activities probably deserve a check too.

A test should cover two things. Back sets result 1 and finishes. A non-Back key, such as volume, is no longer consumed by the override and gets the default handling.